The date utility class has no helper for getting a calendar for the current moment or for a given epoch-millisecond value. It also cannot report the elapsed time between two calendars in seconds, minutes, hours or days. Callers elsewhere need these, and adding them here keeps date handling in one place.

Today DateUtils offers `addDate` overloads that work on `Date` and use `java.util.Calendar` fields. It has nothing that hands back a `Calendar` or measures a gap between two points in time. Other code probably needs both, so I'm adding two `getCalendar` overloads. The no-argument one just wraps `Calendar.getInstance()`. The other takes epoch millis and sets them with `setTimeInMillis`. Both use the default time zone and locale.

For `dateDiff(char unit, Calendar from, Calendar to)` I subtract `to`'s millis from `from`'s. That means a `from` later than `to` gives a positive result, and I need to document that order clearly. The unit is a char: 's', 'm' and 'h' map to the matching millisecond divisor, and anything else falls back to days. I work on raw milliseconds instead of calendar field arithmetic. The cost is that a "day" is a fixed 86400000 ms, so a DST transition can shift the result. Integer division truncates toward zero, so partial units are dropped, and negative differences round toward zero too.

Tests should pin down the sign convention, truncation (for example 59 seconds giving 0 minutes), the fallback to days for any other char, and that `getCalendar(millis)` round-trips through `getTimeInMillis`. The callers that use these helpers still need a look.